On the weibo forwarding screen, tapping the top-right send button more than once while a forward is still in progress sends the same forward again, which can post duplicates. Extra taps should be ignored until the current request finishes. If the request fails or returns no data, the user should still be able to tap again and retry.

Right now the dalmelix_top_right branch of onClick reads edtForWordContext and, if the text is non-empty, hides the keyboard and calls getForWordInfo() right away. Nothing records that a request is already running, so each tap starts another forward. I'll add a boolean field, set it just before calling getForWordInfo(), and return early at the top of the branch while it is set. I set it only after the empty-text check, so the "请填写转发内容" prompt never locks the button. Disabling the button view would also work, but a field is simpler, and the reset code already runs on the UI thread through runOnUiThread-style callbacks.

The flag must be cleared wherever the request ends without leaving the screen. I clear it in the error branch that shows bean.getErr_info() and in the "没有获取到数据" branch. The success path probably closes the activity, but that needs checking, along with any exception or network-failure path inside getForWordInfo that would otherwise leave the button stuck. A test should show that a second tap during a pending request sends nothing, and that a tap after an error response sends again.